The JDBC helpers leave statements open. Fetching a single string or integer, or running an update, never closes the statement it uses. Over a long session these open statements pile up on the connection and hold database resources. Each helper should release its statement when it is done, whether it returns a value, returns nothing or fails.

Today firstSqlString and the Integer variant call doSQL, which hands back a ResultSet, then read the first row and return. Nothing closes the statement behind that ResultSet. The update helper calls db.createStatement(), runs executeUpdate, and drops the reference. So every call leaks a Statement until the driver or garbage collector happens to clean it up. In the read helpers I can reach the statement through rs.getStatement(), so I put it in a try-with-resources around the next/getString (or getInt) block. That way it closes on the empty-result return, on the value return and on an exception. The update helper wraps createStatement the same way. I close the statement and not just the ResultSet, because closing the statement also closes its results.

Two edge cases matter. If doSQL returns null, there is nothing to close, and the early return stays ahead of the try. If executeUpdate throws, the statement still closes before the catch runs. Similar leaks probably exist in the other JDBC classes and the table model, and they need the same treatment. A test should check that a query's ResultSet reports isClosed once the helper is done with it.